The cash document detail screen, along with other detail and report screens, reads the current document through a property on its data holder. That shared accessor is being turned from an overridable property into an overridable function. The shared base and a few other screens are switching over, so this screen must too, or it stops building. After the switch it should behave exactly as it does now: the same null handling, titles, dialogs, validation, close, cancel, print and e-mail commands, and cell observers. Callers and overrides then deal with a single, explicit way of getting the document.

Right now this fragment gets its document in two ways. Inside the data holder's own code, the close check reads `dao` directly. Everywhere else, in action enabling, the toolbar update, back handling, validation, the command handlers and the cell observers, it reads `mData.dao`. Everything after that is null-safe: a missing document gives false from the close check with no dialog shown, an empty client line, "(žádný)" for the balance, and commands that quietly do nothing.

The need comes from the shared base, not from this screen. The document accessor is becoming a function, `getDao()`, and subclasses override it instead of the property. The report list's fallback shows why a function fits better. Its override returns `super.getDao() ?: DaoReport(mTable)`, which may build a new object on each call, and a function makes that cost plain where a property would hide it. The stock IO detail keeps its lazily resolved value as a plain `dao` field and overrides `getDao()` to return it. Once the base no longer has the property, every `dao` and `mData.dao` in this file stops resolving, so the fix here is mechanical. Each read becomes `getDao()` or `mData.getDao()`.

I could add a local extension property named `dao` that forwards to the function, which would keep this file untouched. I'd rather not. It would bring back the very property-looking access the base is moving away from, and it would clash with subclasses like the stock IO detail that still declare their own `dao` field. Calling the function directly at each site matches what the other screens are doing.

I have to keep every evaluation point where it is. `isActionEnabled` and `validate` each read the document once into a local, and they should still do so exactly once. The close command reads it once for the confirmation title and again inside `execOnWriterWithTransaction` to call `closeDoc(appCompatActivity, true)`. The close check uses `closeDocument(activity, false)` inside its transaction. Those separate reads stay separate, so if the document changes between the dialog and the write, the behaviour is the same as today. The cancel path replaces the document with the one returned from `cancelDoc` when that is not null. It reads through the accessor first, and I shouldn't reorder that. The observer lambdas call the accessor each time they fire, as they did before, so they still pick up a replaced document.

For null, nothing changes. Each call site keeps its `?.` and its `ifnull` or `?:` fallback, so the debug override in `isActionEnabled` still returns true with no document loaded, and the back handler still passes a null title to `SyncImpl.askToSync` when there is no document. After editing I also need to make sure no bare `dao` reference is left anywhere in the file. Any other screens that subclass the same base or read `mData.dao` still need checking, beyond the report base, the stock detail, the stock product detail and the stock IO detail that are being updated alongside.

Building is the main check, because a missed reference won't compile. Beyond that, a test should pin down the null paths: with no document loaded, the close check finalizes with false and shows no dialog, the balance cell shows "(žádný)", and the client cell is empty. With a closable, editable document, choosing "no" finalizes false. "Yes" runs the command 43 validator before closing, and the finalizer reports true only from the completion callback. Cancel should still refresh the toolbar whether or not a replacement document comes back.